In the photo gallery content activity, the field holding the `ImageLoader` instance is named `contentSettings`. The name says nothing about what the field holds, and it misleads anyone reading the code that builds `PhotoViewerFragment`. The field should have a name that plainly describes the image loader. Behaviour must stay exactly as it is, so the code reads honestly and matches the other gallery activities.

Right now `contentSettings` is a private `ImageLoader` field. It starts as null and is set in onCreate from `ImageLoader.getInstance(this)`. Its only other use is as the last argument to `PhotoViewerFragment.newInstance` when the pager builds a page. Nothing about it has to do with content settings, so the name is wrong. The sibling content activity has the same problem under the name `captionManager`. Another gallery activity already calls this field `imageLoader`, so I'll use that name here too rather than invent a new one.

This is only a rename, done in the three places the field appears: the declaration, the assignment in onCreate, and the argument to `newInstance`. The type, the null initialiser, the `getInstance(this)` call and the argument order all stay as they are, so there is no edge case to guard. I still need to check that nothing else in this file or its subclasses refers to `contentSettings`, and that no local variable or parameter is already called `imageLoader` and would now shadow the field. No new test is needed beyond building the project. The existing gallery behaviour, where pages open with their photo, title and caption, should stay the same.